Top-of-screen notification views in theme activities sometimes vanish early. If a new view replaces an older one, the older view's 6-second timer removes the newer view. A progress dialog can also stay up after the activity is destroyed. Each top view should last its full time, and destruction should dismiss the dialog.

When a view is added, the code stores it in appTopView, adds it to mFlContainer, and posts a removeAppTopView() call delayed by 6000 ms. That callback acts on whatever appTopView holds when it fires, not on the view that scheduled it. If a second view arrives before the first timer runs out, the first timer removes the second view early. I'd rather not track and cancel posted runnables. Instead I'll capture the view in the lambda and only remove if appTopView == view still holds. Then a stale timer does nothing, and the newest view gets its full 6 seconds. What happens when the view that replaced it goes away some other way, perhaps through removeAppTopView itself, still needs a look.

Separately, onDestroy only calls super, so a showing progress dialog may outlive the activity. I'll call hideProgressDialog() before super.onDestroy(). The fragment base needs the same cleanup in onDestroyView. A test should add two views in quick succession and confirm the second one survives the first one's timer.